The recommend tab fragment should follow the same conventions as the rank and home fragments. Right now it reaches the lifecycle, view-model, layout-manager and data-binding APIs through classes and members with unclear names. It also builds its recommend-list request through an older request wrapper, while the sibling fragments are moving to the shared API client. The fragment should use the standard AndroidX calls and the common request path, so the code is readable and consistent. Its behaviour must not change: a three-column grid, pull-to-refresh, and the same list request and result handling.

Today `RecommendFragment2` gets its `SearchViewModel` through an appcompat class with an unclear name, `soo0087h3i_2`, after casting itself to `soo0038hi7_2`. It returns the binding root through a field named `soo0073hi8`. It sets the grid's span lookup by assigning the field `soo003h7i8` directly, sets orientation with `s8oo00h37i`, and observes `listData` through `soo0087hi3`. None of this can be read without guessing. The other fragments in this group, `RankFragment2`, `RankFragment` and `HomeFragment`, are being moved to the ordinary AndroidX names at the same time. Leaving this one behind would make it the odd one out.

For the view model I will use `new ViewModelProvider(this).get(SearchViewModel.class)`. For the view I will return `binding.getRoot()`, and I will observe with `listData.observe(this, new ListObserver(this, 4))`. On the layout manager I will call `setSpanSizeLookup` and `setOrientation(RecyclerView.VERTICAL)` rather than writing to a field. The setter is the public contract and probably does the invalidation that a raw field write skips. The lookup object becomes `GridSpanLookup(this, 1)`, which is the readable name for the span-size class. I still need to check that the class exists under that name and keeps the same constructor arguments. The binding's list view is referenced as `rv`, the same as in `RankFragment2`. The generated binding for `R.layout.eoo00` has to expose that id, so the layout or binding class probably needs a look too.

The request side is the bigger part. `loadData` currently calls `TypedWrapper.getDefaultInstance().createTask(0)`, then `applyDefaultHeaders`, `applyDefaultParams` and `setTag(DialogStyleConstants.DEFAULT_TAG)`, and finally `setResultCallback`. The rank fragments are switching to `ApiClient.getInstance().newRequest(0)` on `app.request.RequestBuilder`, with `addCommonHeaders`, `addCommonParams`, `setUrl(DialogStyleConstants.DEFAULT)` and `setSuccessCallback`. I will follow that exact sequence rather than keep the old wrapper. One shared client is easier to reason about than two request factories that look alike. The old "tag" call was probably setting the base host all along, and `setUrl` names that intent. The `DialogStyleConstants` import moves to `app.dialog`, matching the other files.

What must stay the same: the path is still `/video/recommend/list?id=` plus `recommendId`, followed by `&review=` plus `AppHelper.getLicenseStatus()`. Both the success and error callbacks are still a `GroupedListCallback` around `viewModel`. The success type is still `CategoryResponse.class`, and the grid still has 3 columns. I also add a public default type constant set to 0, matching the one added to `RankFragment2`. The adapter still takes a literal 0 here, so this changes nothing at runtime.

One edge case is ordering. `bindListeners` uses `viewModel`, so view-model creation has to keep running before it, as it does now in the setup that reads `tab` from the arguments. Another is the cast to `SearchViewModel`. It becomes redundant with the generic `get`, but it is harmless, so I keep the line close to its siblings.

A test should check a few things. The fragment should inflate and return the binding root. The recycler view should get a `GridLayoutManager` with span count 3, vertical orientation and the lookup installed. `loadData` should send exactly the same path, headers and params as before, against the default base URL, and should feed both success and failure into `GroupedListCallback`. A refresh should trigger the same request again.